The font-management test starts the plug-in screen by building it from a bare intent, so it never checks that a user can reach font management at all. It should follow the real route from the launcher's settings, through the plug-in row, to the font screen. That way a broken link along that path makes the test fail.

Today FontManagementTest builds PluginManagement directly with Robolectric from an Intent aimed at the application. It clicks the first row of plugin_manage_layout and takes the next started activity from shadowOf(management). Nothing proves the settings screen actually leads to PluginManagement, so a broken settings row would go unnoticed. The same shortcut appears in the TTS, PluginManagement and HelpAbout tests, so I'm changing them together.

I'll reuse the shared launcher-path helper rather than copy the navigation into each test. Opening the plug-in screen becomes PluginManagementTest.fromLauncher(), which taps R.id.plugin_layout in the opened settings. The font intent then comes from LauncherPath.started(FontManagement.class) instead of the shadow. The point is that the test asks for FontManagement by class, so the row has to start exactly that activity. Probably the RuntimeEnvironment import becomes unused here and needs a look. The rest of the test stays the same: the downloaded KAI font, FontManagement built from that intent, and the check that follows.